The static handle to the signature screen, AtvModuleRegistSign.AtvModuleRegistSignactivity, is named unlike its siblings moduleRegistAgree1 and moduleRegistAgree2. It also reads like a class name. The registration screens refer to it, and it should follow the same lower-camel convention so the code reads consistently.

AtvModuleRegistSign keeps a public static reference to itself, assigned in setView. AtvModuleRegist and AtvModuleRegistB copy it into an instance field alongside moduleRegistAgree1 and moduleRegistAgree2. In AtvModuleRegist, the flgfinish path calls finish() on it to close the signature screen mid-flow, then calls superFinish() on the agree screens. Only this handle uses a capitalised, class-like name with an "activity" suffix. The others follow the moduleRegistXxx pattern, so I'll rename it moduleRegistSign in the declaring class and in both consumers.

This is a pure rename, and behaviour stays the same. The field is still read at construction of the consumer, and finish() is still called inside the existing try. I need to update the static declaration, the assignment in setView, and every reference. That covers the field in AtvModuleRegist and AtvModuleRegistB and the finish() call. Other references across the project still need a search. A compile check is the real test here. A quick run of the flgfinish path should confirm the signature screen still closes.